Frames from several files are handled on different threads at the same time. They all read and change the shared table of port listeners without coordination, and service shutdown walks that same table. This can lose or corrupt listener entries, or call onBye twice. Access to the listener table should be consistent when many transfers run together.

FrameHandler runs as a Callable, probably on the service's executor, so several frames are processed at once. The 'B' case reads service.listeners and then deletes the entry. The 'D' case reads it. The connect case puts a new listener on a freshly allocated port. None of these is guarded, and the table behaves like a SparseArray, which is not thread-safe. If two 'B' frames race for one port, both can see the listener and both call onBye. Concurrent put and delete can also corrupt the backing arrays. MtpService.onDestroy iterates the table and clears it, which can interleave with handler threads that shutdownNow has not yet stopped.

I will lock on the listeners object itself in all four places rather than add a new lock object, since every user already holds that reference. In 'B', get and delete happen together under the lock, so only one caller gets the listener. The slow callbacks onBye and onConnect run outside the lock in the handler. In onDestroy the whole loop and the clear stay inside the lock, so the table does not change mid-iteration. A test should send concurrent bye frames for one port and check that onBye runs once.